Showing a dialog or bottom sheet from a fragment is done in several different ways across click listeners and fragments, each going through a different helper class. One consistent way to show a dialog from a fragment is wanted, so callers look alike and the behaviour is easier to maintain.

In OnboardingClickListener2, the case that builds a SphereDeliverySlotBottomSheet sets its arguments and target fragment with request code 1. It then calls DialogUtils.showDialog(fragment, sheet, tag). Other call sites use different helpers for the same job, such as LogWriter.showDialog or a showDialog from an extensions package. Having three entry points for one operation is confusing, and it is probably why the behaviour may drift between screens. I am settling on a single Fragment extension, app.ui.showDialog, so the call here becomes fragment.showDialog(sheet, tag). The arguments, the tag string and the setTargetFragment call all stay the same.

The DialogUtils import is probably still used elsewhere in this file, so I'll check before removing it. Every caller of the old helpers needs updating in the same pass. A test should check that tapping the delivery-slot action still shows the sheet under the tag "SphereDeliverySlotBottomSheet", with the fragment as its target and request code 1.